The date-splitting helper in the recharge transaction history fragment takes its input under the vague parameter name `str`, so callers and readers can't tell what it expects. The parameter should have a name that says it holds the date text, with the doc comment kept consistent. Behaviour must not change.

getDayMonthYearSeparated takes a String called `str`, parses it with a SimpleDateFormat using the pattern "ddMMyyy" and Locale.ENGLISH, reformats the result as "dd/MM/yyyy", and splits on "/" to fill a three-element int array. The javadoc already says the input is a date in "ddMMyyy" form, but the parameter name says nothing, and `str` is generic enough to blur with the method's other locals such as `newStr`. Renaming it to dateText makes the purpose obvious where it is used. The @param tag has to change too, because javadoc tooling would flag a tag that names a parameter that no longer exists.

This is a pure rename. The parse call, the formats, the try block and the signature's type and return all stay as they are. In Java, parameter names are not part of a method's binding, so callers need no changes. I am deliberately not fixing the odd "yyy" pattern here, because that would change behaviour. Existing tests, if any, should keep passing without edits.